The chosen area and the server's area list are kept outside the shared app state, so screens cannot get them from one place. A user's area choice has to survive restarts, and the first run has to show when no area has been chosen yet. Open screens also have no common way to hear that some data, such as the class or area, has changed. The app has no single way to close every open screen. Under Robolectric tests, which create a fresh Application for each test, in-memory state must not leak from one test into the next.

Today AppConfig is a lazily built singleton. It holds pagePath and the cart's classes and books in memory, and it keeps the current class in the "app_config" preferences. Once it is built, getInstance never builds it again. The area list lives somewhere else: E11_SelectCityActivity asks AreaManager for it and asks ApiRequester to load it. Because of that, the screens that care about the area have no shared owner for it, and nothing records whether the user has ever chosen one.

I am moving the area into AppConfig. The list the server last sent stays in memory and goes through plain getter and setter calls. The chosen area is stored as a JSON string under its own preference key, with id, areaName, areaCode and parentId. getCurrentArea rebuilds it with Areas.getAreas, and I still need to check that this method reads exactly those four keys. noAreaSelected only asks whether the key exists, and the launcher can use that to send a first run to the area choice. If the stored text fails to parse, getCurrentArea returns null rather than throwing. If building the JSON fails, saveArea saves nothing. I use commit so the next screen reads the saved value straight away.

For change notices I use a broadcast limited to the app's package, carrying an int code, for example 3 for the class and 8 for the area. The other option is a listener list inside the singleton. That would keep references to activities in a static object and would need careful removal. With a broadcast, each screen registers a receiver when it is created and unregisters it when it is destroyed, and the shared screen frame can do that for every screen. exitApp hands the work to ActivityStack's finishAllActivities, because screens already push themselves onto that stack.

The singleton also remembers the Application it was built for. If CrashApplication.getInstance() returns a different application, it builds a fresh instance. Under Robolectric each test gets a new Application while statics survive, so this drops a stale area list and stale carts without a reset call that tests would have to remember. On a device the application never changes, so nothing changes there. ActivityStack is static too, so tests still have to empty it themselves.

The callers need to follow: E11 should read the area list from AppConfig, and the base screens should wire up the receiver. A test should start the launcher with no saved area and check that it opens the area choice with type 0 and no back button. It should wait for the stub server's groups to load, choose an area, and check that the area is saved and noAreaSelected becomes false. A second launch should then go straight to the home screen, and open screens should receive the area-changed code.